TopRankingsProductsActivity does not build. It imports ApiResponseHandler from a package that no longer provides it, and it passes its ranking filters list to MultiModeAdapter in a type the adapter's constructor does not accept. The screen must compile and show the ranking list as before.

Two things in TopRankingsProductsActivity stop it from compiling. The first is the import of ApiResponseHandler from handlers. The class now probably lives in app.feedback, next to FunctionObserver, which is already imported from there. I'll point the import at app.feedback. Before that, I want to check that the class there has the members this activity calls. The second is the MultiModeAdapter constructor. It probably now takes a mutable list of Any?. The filters held here are a more specific list type, and Kotlin's invariant generics won't let it pass as that parameter.

I could change the declared type of filters itself. But it comes from the ranking filters the caller leaves in DataHolder.storyList, and retyping it would ripple into other code. Instead I'll wrap it in a new ArrayList<Any?> at the call site. SchoolsMainActivity gets the same wrapper, but null-guarded with let, because its filters can be null. Here filters is passed as a non-null list, so I'll wrap it directly.

The copy means the adapter no longer shares the activity's list. Anything that mutates filters later and expects the adapter to see the change needs a look. A test should open the screen with a filled filters list, check that the adapter starts at pos with the same items, and check that the ApiResponseHandler paths still run.